The database configuration class has some dead weight. Its constructor builds a prefix string buffer that is never used. The override handling also spells out the "jdbcdefault" marker as a raw literal instead of using the shared constant, so the two could drift apart. I'd like this cleaned up with no change in behaviour.

In the constructor of DatabaseConfiguration, a StringBuilder is sized to configPrefix.length() + 16 and has configPrefix appended, but nothing ever reads it. this.configPrefix is built by plain concatenation that adds a trailing dot unless one is already there. So the builder is an allocation with no effect, and deleting it leaves the computed prefixes exactly as they are. In the property merge loop, a String value is compared case-insensitively against the literal "jdbcdefault". On a match, the key is removed from resultJDBCProperties and override is set to false.

I'll switch that comparison to JDBC_DEFAULT_VALUE. It is probably already declared on this class or something it inherits or imports. I need to confirm its value is "jdbcdefault", or at least equal to it ignoring case, or this quietly changes which values reset a property. A test should pin two things. A value like "JDBCDefault" must still drop the key and must not count as an override. Prefixes "db" and "db." must both become "db.".